The mosaic settings are referred to by different field names in different places. The distance-between-repeats input, the thumbnail-width input, the settings list and the load/defaults code don't agree on what each setting is called. I want one consistent set of names so every screen reads and writes the same values.

This focus listener takes the typed distance, accepts it only when it is greater than zero and no larger than the bigger of maxRows and maxWidth, and then stores it in distanceThumbnails. Otherwise it shows a toast. The defaults and config loading in GlobalVariables use other names for these settings (BlockNumW, photoSmallW, numVicini), and the settings adapter uses yet others (rowsBlocks, miniWidth). So the listener probably validates against, and writes to, fields that the rest of the app never reads. I'm giving the settings class one named field per setting: gridWidth for blocks across, tileWidth for thumbnail width, and proximityRadius for the distance between repeats. Every user of the settings moves to those names.

Here the change is only a renaming. The bound stays the maximum of grid width and tile width, the lower limit stays exclusive of zero, and the toast path is untouched. MaxWidthFocusListener, the adapter and GlobalVariables need the same mapping. The config property keys such as "BlockNumW" and "PhotoSmallW" stay as they are, so existing saved files still load. A test should check three cases. Zero is rejected. A value equal to the larger of gridWidth and tileWidth is accepted and lands in proximityRadius. A value one above that is rejected and leaves proximityRadius unchanged.